The favourites mod list fragment spells out full package paths inline wherever it refers to the favourites database and the Mod domain type. This happens when it gets the DAO, in the list observer's type and callback, and in both click-listener methods. It makes the file noisy and harder to read than the rest of the screens code. The references should be tidied to use ordinary short names. Behaviour must stay exactly the same: the same list updates, navigation to details, and unliking.

Right now FavModListFragment gets its DAO through com.renreno.worldcraft.database.FavoriteDatabase.getDatabase(application).modDao and passes it to FavModListViewModelFactory. It also spells out com.renreno.worldcraft.domain.Mod four more times: in the Observer<List<...>> type on viewModel.favMods, in the onChanged parameter, and in the onClick and onLikeClick overrides of the ModItemClickListener object. Nothing is wrong at runtime. The long names just bury the logic, and the file already imports its other dependencies, such as ModAdapter and ModItemClickListener, in the usual way.

The fix is to add imports for FavoriteDatabase and Mod and use the short names at each of those sites. I could also swap the anonymous Observer object for a lambda. That would be a behavioural-looking change to how the observer is written, though, and I want this pass to be strictly a naming cleanup, so I'll keep the object expressions as they are.

The main edge case is a name clash. If another Mod type is already imported or declared in this file, the short name would resolve to the wrong class, or the file would fail to compile. I should check the existing imports before adding com.renreno.worldcraft.domain.Mod. Nothing else needs to change: the factory, the adapter and the navigation action take the same types as before.

In FavMapListFragment I'm also renaming a local from displayMetrics to configuration, because it holds resources.configuration and not display metrics. The smallestScreenWidthDp >= 600 check stays the same.

Since no logic changes, the real check is that the project compiles. Any existing tests covering this screen should still pass: the favourites list updates, a tap navigates to mod details, and the like button removes a favourite. No new test is needed.